The image and text builder helpers are called `QSImage` and `QSText`. These PascalCase names read like view classes, not functions that append a child. Some call sites import them from `kuikly.widget.basic`, others from `kuikly.shared.widget`, so the same helper comes from two places. I want every screen, including the search news cell, to call one set of helpers named `addImage` and `addText` from `widget.basic`. Rendered output must stay exactly the same.

In `SearchNewsCellView` there are three helper calls. `QSImage` draws the topic icon inside `vif` when the item type is 3. `QSText` draws the source and publish-time line. A second `QSImage` draws the cover inside `vif` when `imgUrl` is non-empty. The attribute blocks are the real content, and I leave them alone. The problem is only naming and where the helpers come from. The PascalCase names look like constructors, and the duplicate import paths (`widget.basic` versus `shared.widget`) make it unclear which helper a screen is using. I rename the calls to the verb-style `addImage` and `addText` from `widget.basic`. I don't keep old-named aliases, because then both spellings would stay in the code indefinitely.

The rename touches every caller. Some call the helpers with a lambda, some pass a builder object, some use the fully qualified name, and one passes a named `builder =` argument. Each of those forms has to compile against the new functions. Files that imported from `shared.widget` need their imports removed or repointed. Whether the `shared.widget` copies can then be deleted still needs a check.

Several callers say in comments that call order decides child order, so an icon comes before its text. A rename must not reorder anything. A test should confirm that the search cell still shows the topic icon only for type 3 and the cover only with a non-empty URL. It should also confirm that sibling image and text order is unchanged in rows such as the VIP badge and the filter row.